Two bugs in PortModuleView need fixing. First, calling the status-model setter with null unhooks the view's listener from the current model but keeps that model set. The view then holds a model it no longer hears from, so it stops updating. Second, the disabled-text color in the HTML tooltip loses its leading zeros. Pure blue comes out as "#ff" instead of "#0000ff", which is not a valid color.

Right now, when the setter gets a model other than the current one, it first calls removeModelChangeListener on the current one if that is non-null. Only after that does it assign and register the new model, and only when the new one is non-null. With null, the listener is removed but statusModel is never cleared. The view keeps the model while getting no change events from it. I could clear the field on null instead, but the code that follows only ever handles non-null models, and I don't want the tooltip to lose its model. So null should leave everything as it is. The cleanest way is to detach only when the new model is also non-null. The same pattern probably exists in the sibling PortModuleView classes, so they should get the same fix.

The color bug comes from Integer.toHexString, which drops leading zeros once the alpha is masked off. Formatting with "%06x" always gives six digits. The fallback 0xc2c2c2 already has six digits and can stay as it is. Tests should cover three things. Setting null must keep the model and its listener. Swapping in a new model must still move the listener across. Pure blue must give "#0000ff" and a dark color like Color(0,0,16) must give "#000010".